Logging call sites in the composer code rely on helper classes and methods with opaque names such as `b_2.t`, `b_2.i` and `a_2.B`. This makes the log statements hard to read and maintain. The helpers should carry descriptive names so every call site says what it does. Behaviour and log output stay unchanged.

In the color picker layout, `onColorChanged` builds its log line by calling `b_2.t("onColorChanged ", toolbarType, " ")`. This probably returns a StringBuilder seeded with those three parts. The code then appends the three hsv components and passes the result to `LoggerBase.i`. Nothing about the call says what it does. The same helper class is used across many files: `t` for a builder, `i` for plain concatenation, `D` for log-a-value, `h` for appending a resource string. So the clean fix is to rename the helper once and repoint every caller, rather than inlining StringBuilder code at each site and risking small formatting drift.

Here `b_2.t` becomes `MessageLogUtils.builder`, and the import moves with it. The other call sites in the project have to change in the same pass, or compilation breaks. That includes the `w` overload with a String argument, which also maps to `builder`. Sibling helpers such as the room `a_2` and the constraintlayout `a_2` get descriptive names too. A check should confirm that the logged text is unchanged: "onColorChanged <type> <h> / <s> / <v>".